The LinkPad XML request gets no answer: the server builds an empty "cepia" document and then drops it, so the client receives no response at all. The client needs a proper XML response that says whether printers are available. Separately, one request handler answers nothing when its outer condition fails. That request should get a 404 so the client is not left waiting.

Right now handleLinkPadXmlRequest creates a "cepia" document and fetches its root element, then stops. Nothing is added to it and nothing goes out on the connection. The method already works out hasPrinters, so the missing pieces are a child element carrying "true" or "false" and the send itself. The earlier XML handler already builds the full response inline: a 200 status, text/xml with utf-8, a Content-Length from client.getDataLength, no-cache, Connection: close, then the body. Rather than copy that header block a second time, I'll move it into a sendXml(client, xml) helper that both handlers call. The length comes from getDataLength, which counts UTF-8 bytes, so it stays consistent with what sendData writes.

In the handler around line 492, the inner branch already sends a 404 when the lookup fails. The outer if has no else, though, so a request that fails that first check falls through and returns without writing anything. Adding an else that calls client.send404() makes every path answer.

A test should request the LinkPad XML and check three things: the 200 header, a Content-Length equal to the UTF-8 byte count of the body, and a cepia root with a hasPrinters element holding "true" or "false". It should also send a request that fails the outer condition and expect a 404.